The editor's tools panel handler does not line up with the fragment it serves. It reaches for a view model, a live-data field and a list view that the fragment and its binding do not expose under those names, so it cannot work as written. When the header title changes, the matching tool list (border-first for "Free Style", layout-first otherwise) should reach the sticker view model the fragment observes. That list should then be submitted to the adapter and shown in the fragment's list view.

Right now the kind 1 branch reads fragment.viewModel and writes the built list into its tools field. The kind 2 branch attaches the adapter to binding.rvTools. The fragment's injected StickerViewModel is parentViewModel, and the one it observes with kind 2 is its stickers live data. The binding exposes recyclerView. So the handler has to go through parentViewModel.stickers and binding.recyclerView. For that, the fragment has to expose parentViewModel and a binding accessor to the handler rather than keep them private. I'd rather point the handler at the real members than add aliases on the fragment, because the fragment already wires kind 2 to stickers, and a second name would only split the data path.

I also want invoke to return Unit instead of Any? with a trailing return Unit. The handler serves as a click listener and as a LiveData observer, and nothing uses a result. Declaring it as (Any?) -> Unit says that directly and is probably what those call sites expect.

Some edge cases stay as they are. The kind 1 observer is registered with the activity as owner, so it can fire after the fragment's view is gone, and requireActivity() throws IllegalStateException once the fragment is detached. Setting .value must happen on the main thread. A test should pin down that "Free Style" puts the border tool first and any other title puts the layout tool first, both with id 1. It should also check that a kind 2 update submits the list and sets the adapter on recyclerView.